The AI mass-message flag on the "Mine" screen is drawn in the wrong place. The icon from the m2379 preference is loaded into an image view on the fragment's header holder. It should appear on the mass-message entry item, so that users see the new-feature badge on the entry it refers to.

Today MineDataConsumer handles the case where the user has not yet dismissed the AI flag, fragment.aiMassConfig is non-null and showAIMass is 1. It then reads a URL from MultiModeHelper under "m2379". If that URL is non-empty, it loads the image with ChillGlideUtils.loadImg into fragment.headerHolder.aiMassIcon and then makes the call to com.bumptech.glide.e_2.k on that view. That call has an unclear name, but it runs alongside the load. The badge belongs to the mass-message row, and that row exposes its own flag view, mAiMassFlag. So I am pointing the target at fragment.massMessageItem.mAiMassFlag and leaving the gating conditions and URL lookup as they are.

I am keeping the local name headerHolder to keep the change small, although it now holds the mass-message item. Rebinding the existing view is less churn than adding a new image view to the header, and the item already owns the flag. The fragment has to expose massMessageItem, so I should check that it is initialised before this consumer runs. Otherwise accessing it could throw. The header layout's aiMassIcon may now be unused and probably needs a look. A test should confirm the icon lands on mAiMassFlag only when the key is false, the config flag is 1 and the URL is non-empty, and that nothing is loaded when the URL is empty.